When a push message arrives, the push receiver opens a database helper to look up the device and write call-log entries, but it never closes it. Every push probably leaks a database connection. The receiver should release the database on every path once it finishes its work.

In PushReceiver the handling code gets a db object, checks whether devMap is null, and otherwise queries the call log with db.queryCallLog and inserts alarm records. None of these paths calls db.close(). The missing close is the cause: each push that comes in probably leaves a connection or cursor open. I plan to close the database at each point where its use ends, not in one outer finally block. The paths are the "device had be delete" branch, the branch that inserts a record and then calls HandleAlarmPush.handleMoveDeectionPush, and the separate insert method further down.

Order matters in the alarm branch. db.close() has to come after the insert and before the handler call, so the handler does not keep a connection open. I still need to check whether the remaining else branch closes db or calls the lower insert method, which will now close it. Otherwise a double close or a missed close could occur. A test should confirm that each push path closes the connection exactly once.